On the discount freight top-up screen, changing the voucher limit can crash the app when the list of discount freight entries holds an empty (null) slot. The limit should still apply to all real entries, and empty slots should be skipped instead of taking the screen down.

The method in ToppingUpDiscountFreightActivity walks discountFreightListObjects in two branches. When size is greater than zero it calls setLIMITSELECTED(limit) on each entry. Otherwise it sets each entry to 0 and also sets txtVoucherLimit to "0%" inside the loop. Neither branch checks the element it reads, so a null entry in the list throws a NullPointerException on the setter call. Where the nulls come from, probably a parsed response or a placeholder row, still needs a look, but this loop should not depend on that.

I'm adding a null check at the top of both loop bodies that skips to the next index. That way valid entries still get updated and the null slot stays as it is. I'm not removing nulls from the list, because the adapter's positions probably depend on it. In the else branch, an all-null list now leaves txtVoucherLimit unset. A test should use a list with a null mixed in and check that both branches finish and that the non-null items get the expected LIMITSELECTED.